The industry (HY) statistics screen has no tests for its mileage and fatigue-driving drill-downs, while the other statistics screens already do. Nothing checks that these screens send the right parameters (company number, month, team, vehicle, type), show the right titles, or format rows and chart bars correctly at each level: month, team, vehicle and, for fatigue, day. Nothing checks the failure toast either. Add Robolectric tests that cover these paths so that regressions in the request parameters, the number formatting or the error handling get caught.

The existing tests in this class drive the statistics activities through a local platform server. `serve` stubs a response, `answered` waits for a request and returns it, and `rows`, `bars`, `title` and `clickRow` read or operate the visible fragment. The HY activity opens on a query to `queryOverSpeedFatigue`, so every test first needs that call stubbed and answered. I'll add a small `hyStats()` helper for this. It serves an empty array, sets `StatisticsServerUrls.deptNum` to "d001" so the company number is predictable, starts `HyStatisticsActivity` with a plain `Intent`, and waits for the first request. This adds imports for `Intent` and `StatisticsServerUrls`. I'm reusing the `HY` prefix the earlier tests already build on.

For mileage, I want to pin three levels. The month list has to send `companyNum` as "d001". Rows should read like "1月 1234.5KM", with the raw string kept as is, while the bars hold floats such as "2=980.0". Clicking a month asks `queryTeamMileage` with that month. The title then becomes "2月各车队里程统计" and a header row "车队名称 里程数" appears. The team rows echo the server strings untouched, but the bars are rounded to two decimals (600.456 becomes 600.46). Clicking a team asks `queryOneTeamMileage` with `teamNum` and `month`. The vehicle rows then get two-decimal formatting plus "KM", so 250 shows as "250.00KM", while the bar keeps 250.0. These differences between row text and bar values are easy to break without noticing, which is why I assert both.

The failure path matters too. The month tab seems to re-query whenever it becomes visible again, so I switch to `rb_speed_hy` and back rather than restarting the activity. Before switching back I delete the stubbed response file under the server's data directory, so that the request probably gets an error, and I clear recorded requests so `answered` matches the fresh call. The test then expects the latest toast to be "数据获取失败". I still need to check that deleting the file really makes the server answer with a failure and not an empty body. Otherwise the toast assertion would not be testing the path I intend.

For fatigue, the same endpoints serve over-speed and fatigue, told apart by `type`. Fatigue should send "4" at every level: month, team, vehicle and day. If that parameter were dropped somewhere, the screen would quietly show over-speed data, so I assert `type` on each request. The month rows include zero counts ("1月 0"), which checks that empty months are still listed. The team level titles "3月各车队疲劳驾驶统计" with header "车队名称 疲劳次数", and the vehicle level passes `teamNum`.

The deepest level, `queryOneTeamDayOverSpeedFatigue`, takes `vehicleNum` and `month`. Its response has only counts, with no day field, so the day label is probably taken from the list position ("1日 4", "2日 3"). The title combines month and plate: "3月鲁A10009每日疲劳驾驶统计". Asserting this pins the position-based labelling and the title built from the clicked vehicle name.

I'm not changing production code here. The tests record current behaviour, so if any assertion disagrees with what the screen actually does, I need to look at that code before deciding which side is wrong. `clickRow` depends on the exact row text, so the formatting assertions also protect the navigation steps. I also need to confirm that `settle()` after the tab switch is enough for the speed tab to finish before I remove the mileage stub.